Cancelling a running statement sends a malformed attention: the packet type byte goes out as a one-byte body instead of being set in the packet header. An attention must carry no body, so the server can act on cancels. It should also report write errors through the connection's current exception support.

Right now the attention request calls connection.writeByte(packetType) and then sink.flushPacket(), so the type value lands in the payload. Per the new comment, flushPacket writes a fresh header for packet type 6 and sends at once, so the right move is to set sink.packetType and flush with nothing buffered. I prefer that to keeping the writeByte call, since any body byte makes the attention wrong. I should check that flushPacket really sends a header-only packet when the buffer is empty, and that setting packetType there does not leak into the next request's header.

The exception plumbing is moving too: DriverException becomes LocalizedException, and conversion goes through getExceptions().createException instead of exceptionFactory.toSqlException, matching the sibling data classes. A test should capture the outgoing bytes and confirm exactly one header with packet type 6 and no body, and that a write failure surfaces as SQLException.